On the tutor details screen, the course-time table gets stacked again every time the details are redrawn, so repeated loads show several copies of the schedule grid. Separately, when a teacher submits an application with a free-text remark, spaces, ampersands or non-ASCII text such as Chinese break the request or arrive garbled. The grid should appear exactly once, and remarks should reach the server intact.

The method that builds the course-time grid fills a list from the classtime codes and then calls tutorCoursetime.addView with a freshly built drawtableview. Nothing removes the previous one, so each time it runs, another grid is appended to the container. I'll keep a field that holds the last table I added. Before adding the new one, I remove that table if it is non-null, then remember the new one. I'm not clearing the whole container with removeAllViews because tutorCoursetime might hold other children that I shouldn't drop. The first call has nothing to remove, which the null check covers.

The submit path builds the query string by hand in a StringBuilder. It appends remark raw, while the neighbouring parameters look like plain values. User text with &, =, spaces or multibyte characters corrupts the query. I'll pass textStr through URLEncoder.encode with UTF-8. UTF-8 is always available, so the UnsupportedEncodingException branch shouldn't happen, but I'll fall back to the raw text there. The server probably decodes UTF-8 already; that still needs a check. A test should submit a remark containing "&", spaces and Chinese and confirm it arrives unchanged, and should reload the details twice and confirm there is only one grid.